The GameBid model's field names (gameName, gameId, amount, number, gameType) do not describe what it actually carries for market slots and starline entries: an identifier, a value, open and close timestamps, and an availability status. Screens reading it are hard to follow. Rename to match meaning, with no behaviour change.

GameBid is a plain holder with five public String fields filled positionally by its constructor. The bid screens use it for two unrelated lists, and the names fit neither. For AppState.gameSlots, SingleDigit and TriplePana read gameName as the slot label and gameId as the session type compared with "1". For AppState.starlineEntries, gameType is the "1" availability flag, and the comment in SingleDigit says number holds the open timestamp and amount the close one. So readers see "amount" parsed as a date. I rename the fields and constructor parameters to id, value, openTime, closeTime and status, keeping argument order so the code that builds entries probably needs no change. I'd rather fix the model than add a comment at every read site.

Every read site then has to read the same constructor positions under the new names, or the open/close parsing and the "1" checks would shift. The naming follows constructor position, so I still need to compare openTime and closeTime against that SingleDigit comment and against where the entries are built. The same clean-up renames the misnamed suggestion arrays in AppState (jodiOptions to singleDigits, marketLabels to triplePanas, sangamOptions to singlePanas), and comments that cite the old names need updating too. A test should pin down that slot selection, the "1" gating and the close-time check behave exactly as before.